The crash-collection step in EvoCrash is hard to follow because of misleading local names. One flag reads as if a Java crash was found inside the engine log, but it only records that a pending Java crash still needs its own report. Another flag has an unclear name, yet it only marks that a frameless native exit was relabelled as an engine crash. A redundant copy of the newest-exit mark also suggests the call needs a frozen value when it does not. Make this section read clearly without changing which reports are produced.

Before the exit-record branch, the method copies `newest` into `newest0` and passes that copy to `Exits.collect`. The comment claims collect compares against the old mark while newest takes the new one. But `newest` is a primitive long passed by value, and it is reassigned from `ended.newest` only after the call returns. So the copy holds exactly what `newest` holds at the call. Passing `newest` directly behaves the same, and dropping the copy and its comment removes a hint that something subtle is going on.

The flag `javaInLog` is set from `javaText != null` after the duplicate check. The comment above it already says it is true only when the Java text still needs its own report. Later it is ORed into `covered`, so a pending Java crash counts as covering the log's run. Nothing about it concerns the log, so I rename it to `javaCrash`. `native11` is set when an entry in `found` with reason "crash_native" and no non-empty frame list is relabelled "ue_crash" because `CrashParse.ueCrash(tail)` holds. It is then used to skip the bare ue_crash report on SDK 29 and below. What the name was meant to convey is unclear, so I call it `converted` and update the comment that describes it. Keeping the flags as locals, just renamed, leaves every condition identical: the `silent && !first && ... SDK_INT <= 29` guard, the `covered` computation, and the later silent-report check.

I am not restructuring the logic, for example by inlining `javaText != null` into `covered`. The separate named flag, plus its comment about timing relative to the duplicate check, documents intent that an inline expression would lose. The goal here is readability without risk.

No other code should depend on these locals, but a quick search for the old names in comments or tests is worth doing. Existing tests should pass unchanged. A useful regression check covers two cases. First, a frameless native exit plus an engine-crash log yields a single ue_crash entry and no extra bare one. Second, a pending Java crash with a silent log does not add a separate silent report.